A brand page's deep link, like "brand/shop-Crunchy%20Bites", should open a product list for that brand. That means taking the brand name from the link path, even though the path has mixed case and a percent-encoded space, so shared brand links land on the right products.

The deep-link test already opens a listing link, waits until the rv_product_listing adapter has rows, and asserts two. Brand links get their own handling: the app lower-cases the path and treats the text after the last '-' as the brand. So "brand/shop-Crunchy%20Bites" should give "crunchy bites" once the %20 is decoded. The lookup then has to match the stored brand "Crunchy Bites" regardless of case. If decoding comes too late, or the lookup cares about case, the page probably finds nothing. I still need to check where the path is decoded and how the brand filter compares names.

The test should pin down the whole route. It should open the link, wait for "Crunchy Bites Salted Potato Chips" to appear, and assert exactly two rows. Checking the count, and not just that one product shows, catches a filter that is too loose. It cannot catch one that splits the path at the wrong '-', since the link has only one '-'. The brand-filter work in the product list tests changes at the same time, so the brand matching behind both tests probably needs a look together.